In WeatherTool, the weather sync functions use cryptic local variable names. The one-day sync holds its chosen wristband weather value in `wwe`, and the three-day sync builds its outgoing list in `ws`. Anyone reading or reviewing the id-to-weather mapping has to keep decoding what these abbreviations mean. I want these locals renamed to descriptive names so the code reads clearly. The rename must be purely cosmetic: what gets sent to the wristband, the mapping of weather ids, the Sunny default and the temperature handling must all stay exactly as they are.

Right now `syncWeather1Day` starts a mutable `wwe` at `WristbandWeatherEnum.Sunny`. It takes the first weather entry of the first day and reassigns `wwe` in a `when` on `weather.id`. The branches cover 800, 801..809, 701..799, 600..699 and three separate ranges (500..599, 300..399, 200..299) that all map to Rain. It then copies `wwe` onto a `WristbandWeather` along with max and min temps. `syncWeather3Day` fills an `ArrayList<WristbandWeatherV2>` named `ws` inside a `forEach` and hands it to `sendWeather3Day`. Nothing is wrong with the behaviour. The problem is only that `wwe` and `ws` don't say what they hold, which makes the mapping harder to scan than it needs to be.

I'll rename `wwe` to `weatherEnum` and `ws` to `weatherList`. Both are function-local, so every reference sits inside its own function body: the declaration, the assignments in each `when` branch, the write to `w.wristbandWeatherEnum`, the `add` call and the `sendWeather3Day` argument. No signatures or callers change. I'm deliberately not going further, even though the code invites it. I could turn the `when` into an expression returning the enum, merge the three Rain ranges, or reuse `getCode` from the three-day path. Each of those risks changing behaviour that the current comments describe: ids outside the ranges stay Sunny, such as 0 or 100, and an empty list or an empty weather array throws. I want this change to be reviewable at a glance as a rename.

The edge cases therefore stay exactly as they are. The order of the 800 and 801..809 branches is unchanged, the Sunny fallback is unchanged, and the single `getCurrentHour()` read shared across all days in the three-day sync is unchanged. The new names shouldn't shadow anything. `weatherEnum` differs from the `weather` local and from the `wristbandWeatherEnum` property, though I should confirm no class member already uses either new name.

Tests, if any exist around this, should keep pinning the id mapping. 800 should give Sunny and 805 PartlyCloudy. 750, 650, 550, 350 and 250 should give CloudyDay, Snow and Rain as expected, and an unmapped id should give Sunny. The three-day path should still send one entry per input day. No test changes should be needed.